The device-detection screen in the personal center has an end-to-end test for the network check but none for the microphone check. That flow records a sample, plays it back, and asks whether the user heard it. A regression there could go unnoticed. Add coverage that drives the microphone test from the personal center and confirms that answering "heard it" ends on the success state.

This test class already drives the personal center flows under the sw600dp qualifier. It uses helpers such as login, openPersonalCenter and click, which open the device-detect fragment through SettingPersonalCenterLeftFragment and SettingDeviceDetectFragment. The network test follows that pattern, but nothing exercises the microphone path. To reach it I click R.id.ll_device_detect and then R.id.device_detect_mike_test. I expect that to show a dialog fragment registered under the tag "MikeDetectDialogFragment", which I can look up through the activity's support fragment manager. The dialog's views probably live in the shared app library rather than in the setting module's R. So I reference them through AppResources.IdRes, which means importing cn.teltaren.android.qtapplib.AppResources. Whether those ids actually exist there still needs a check.

The test should pin down the state transitions, not the audio itself. Clicking step_one_button has to make detect_mike_step_two_layout visible. Then clicking step_two_hear_button has to hide that layout (GONE) and show detect_mike_success_layout. I am assuming the dialog switches layouts synchronously on click. If it records or plays back asynchronously, I may need to advance the looper, the way other tests probably do with ShadowLooper. I leave the "didn't hear" branch for a later test. No production code changes.